The background job that loads every sport into the screen's live data runs its database query through helpers with unclear short names. It is hard to tell which call runs the query, which finds a column, and which frees the query. Reviewers cannot check that resources are released or that a missing column fails loudly. Please make this job read in terms of the Room database library it actually uses. What it returns, including an empty list for an empty table, must stay the same.

Right now GetAllSportsJob builds a query object with i_2.a on "SELECT * FROM sport_table" and calls assertNotSuspendingTransaction on the DAO's database. It opens a cursor through f.r.m.b.a and resolves the id, name, part and imagePath indexes with f.b.k.r.a. It reads rows into an ArrayList sized to the cursor count. In a finally block it closes the cursor and calls query.e(). The logic is sound, but the names say nothing about their roles. Judging by where they are used, they probably are Room's query acquisition, DBUtil.query, CursorUtil.getColumnIndexOrThrow and query release.

I'll switch each call to its named Room counterpart: RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I'll keep the same arguments, the same try/finally shape and the same postValue at the end. I could wrap this in a new DAO method instead, but the job already reaches into SportDao_Impl directly. A rename-only step keeps the risk low and the behavior easy to compare. The sibling jobs for recent games, top games and the sport count use the same pattern and get the same treatment. Other such call sites probably exist and still need a look.

Edge cases stay as they are. An empty table yields an empty list that is still posted. A missing column throws from the index lookup, and the finally block still closes the cursor and releases the query, so target gets nothing. A test should pin down the empty-table result, field mapping by column name, and release of the cursor and query when a read throws.